The add-activity screen no longer builds against the updated adapter, dialog and API callback classes it depends on. Those now expose their selected jobs, parts, photos and job totals differently. The callbacks can no longer be created the old way. The job-list request and job IDs are now more strictly typed.

Separately, finishing a repair or parts activity crashes while the summary is built, because the code always looks up a service category name, even when there is none. The screen should compile again, and only service activities should get a category name, so other activity types reach the summary without crashing.

Today the fragment reads the adapters' state as properties: photoAdapter.photoList, jobAdapter.selectedJob, customJobAdapter.selectedJob, partAdapter.selectedParts, and the jobsAmount of both job adapters. It also reads selectJobFragment.selectedJob. Those classes now probably expose that state through explicit getter functions rather than property syntax, so each access has to become a call. That covers the photo-count check in the take-photo action, validate(), building the summary, getAdditionalJobAmount(), and showSelectJobDialog(). The logic at each site stays the same: the limit of 5 damage photos, the "< 1" photo check, and the "== 0" checks on jobs and parts. Only the way the values are reached changes.

The callback types change shape too. DataAPICallback and ListDataAPICallback are currently built as anonymous subclasses with a constructor call. They now appear to be interfaces, so the object expressions have to drop the parentheses and implement them directly. The signature of getJobList on the API interface also seems to take a map of String to Long now. The request map becomes HashMap<String, Long>, which means vehicleTypeId and the workshop id from PreferencesUtility have to be Longs. I still need to check that vehicleTypeId is a non-null Long, or the assignment will not compile. In showSelectJobDialog, jobId is now nullable, so adding it to the list of selected IDs needs an assertion. A job without an ID would throw there. I think that is acceptable, because a selected job should always have come from the server with an ID. Filtering nulls out would quietly drop a selection instead.

The real behaviour bug is in building the summary. serviceCategoryName is always set from ServiceCategoryTypes.getServiceCategoryName(it.serviceCategoryId!!)!!, whatever the activity type. The existing comment already admits this throws when the category id is null or has no name resource. Repair and parts activities have no service category, so they crash here. The fix is to compute the name only when activityType is 4, the service type, and leave the field at its SummaryModel default otherwise.

I could instead make the lookup null-tolerant for every type. But for a service, a missing or unknown category is a real data error, and silently showing a blank name would hide it. Gating on the activity type keeps the strict behaviour where a category is expected. It removes the lookup only where none exists. The literal 4 is a bare number; whether a named constant for activity types exists still needs a look.

Edge cases: a service with a null or unknown serviceCategoryId still throws, by design. The odometer line is untouched and still asserts non-null for every type, so whether non-service summaries always carry an odometer needs a look. The other fields copied from the response are unaffected.

A test should build the summary for a non-service activity type with a null serviceCategoryId, and check that this does not throw and that serviceCategoryName keeps its default. For activity type 4 with a known category id, the resolved name should be set. Validation should still reject a repair activity with no selected standard or custom jobs. The job amount should equal the sum of both adapters' totals, and the select-job dialog should receive the IDs of the currently selected jobs.